The price parser refers to the timestamp message type and the extension registry by names that are unclear (`k0_2`, `k0_2.b_2`, `vw.f_2`). The sibling parsers have the same problem. Anyone reading or changing how `validityFrom` and `validityTo` are parsed has to guess what these types are. I want these parsers to use the standard protobuf names, `Timestamp`, `Timestamp.Builder` and `ExtensionRegistryLite`, so the code reads like ordinary protobuf parsing. Parsing behaviour must not change.

Today `PriceParser` imports `com.google.protobuf.k0_2` and `vw.f_2`, and its `parsePartialFrom` takes an `f_2` extension registry. For the two validity fields it declares a `k0_2.b_2` sub-builder. It reads each field with `readMessage(k0_2.v, extensionRegistry)`. If a value was already present, it merges the new one through `subBuilder.P(...)` and `buildPartial()`. The logic is fine. The problem is only that the type names hide that these are `Timestamp` messages and an `ExtensionRegistryLite`.

I'll rename only the type references: the imports, the parameter type, the sub-builder type, the local variable types, and the qualifier on the parser constant. Member names such as `v`, `P` and `toBuilder` belong to the message classes' own API. Renaming them here would mean changing those classes as well, so they stay as they are for now. The `@Override` on `parsePartialFrom` only compiles if the parameter type matches what `AbstractParser` declares. I need to confirm that the superclass takes `ExtensionRegistryLite`, and probably that other callers pass that type too. The attribute, media, nested-message and envelope parsers get the same treatment, each with its own wrapper type (`StringValue`, `Int32Value`, `Timestamp`), and envelope's `UnknownFieldSet` too.

Behaviour has to stay identical. A test should parse a `Price` with `validityFrom` present twice and check that the second copy merges into the first rather than replacing it. It should do the same for `validityTo`, confirm that a null registry still throws from `requireNonNull`, and confirm that a message with neither field parses cleanly.